The file download screen works, but its code is hard to read. Method parameters and locals use the "m" prefix that is meant for fields, such as the object URL and file name passed into `openFile`, `download` and `efOssDownload`. Other names carry no meaning: a field holding the download target file, a local holding the chat directory, and throwaway names for the progress percentage. I want these renamed so each name says what it holds and follows the project's field and parameter conventions. The download, progress and rename-on-complete behaviour must stay exactly the same.

Right now `openFile` takes `mObjUrl`, hashes it twice (with `EncryptUtils.encryptMD5ToString` and `OpenFileUtils.md5FileName`), makes sure the chat directory from `FileHelper.getChatFilePath()` exists, and passes everything to `download`. `download` builds an OkHttp request, and its `inProgress` callback turns the fraction into a whole percentage before moving `arcProgress` forward. `efOssDownload` downloads through `mAliOss.download0` into the field `mFile0`. It adds up `mDownloadedSize`, works out a percentage with `Arith.div`, and posts it to `mHandler` as message 1. On completion it renames `mFile0` to `mFileName`.

The behaviour is fine. The problem is the names. `mObjUrl` and `mFileName` look like fields even though they are parameters or locals, so a reader has to check each time whether state is being touched. `file0`, `mFile0`, `i` and `a` say nothing about what they hold. There is also an overlap: `openFile` has a local `mFileName` holding the md5-derived name, while `efOssDownload` has a parameter `mFileName` holding the final name used for the rename. They share a name but mean different things.

My plan is to rename only, with no change to structure. `mFile0` becomes `mDownloadFile`, which keeps the field prefix. `mObjUrl` becomes `objUrl` in all three methods. The local in `openFile` becomes `md5Name`, which matches the parameter it feeds in `download`. `file0` becomes `chatDir`, since it is only used for the exists/mkdirs check. The rename target in `efOssDownload` becomes `fileName`, and both progress values become `percent`. I also thought about pulling the percentage maths into one shared helper, because both callbacks compute it. I decided against it. One path uses a float fraction and the other uses byte counts through `Arith.div`, so the two are not the same calculation. Merging them would change rounding, which is more than a readability pass should do.

The one detail that needs care is the temporary `a` in `onProgress`. Putting `mDownloadedSize * 100` directly into the `Arith.div` call is fine because the expression is still a `long`, just like `a` was. Overload resolution and the multiplication overflow range therefore stay the same. The rest of that branch keeps its current shape, including the `getProgress() < percent` guard and the `(float)` cast on `msg.obj`. The handler that reads message 1 probably expects a Float, and that cast keeps it working.

The field `mFile0` is surely assigned, and maybe read, somewhere else in this class, probably where `efOssDownload` is set up or in the handler's cleanup. Every one of those places must move to `mDownloadFile`, or the build breaks. I also need to check whether the class has a real field called `mObjUrl` or `mFileName` that one of the old parameters was shadowing. If it does, then an unqualified use inside an anonymous callback would now point to a different variable, so I will read each callback body carefully. Because the field is private, nothing outside the class should be affected.

Since behaviour must not change, a test should lock down what can be seen from outside. On the OkHttp path, a progress fraction should round to the expected percentage and should only ever move `arcProgress` forward. On the OSS path, accumulated byte counts should post message 1 with a float percentage and should not post again when progress has not increased. On completion, the downloaded file should be renamed to the given name, and the success message should be posted only when the rename succeeds. A build plus a manual download through both paths also covers the rename.